When the browser starts after a crash, it shows the stored crash report in a dialog. With a real stack trace, which is often dozens of lines, the text grows past the screen and pushes the Cancel and fix-bug buttons out of sight. The user then cannot dismiss the dialog or send the report. The report text should scroll inside the dialog while both buttons stay fully visible. Pressing the fix-bug button should still put the complete trace on the clipboard and close the dialog, so long reports can actually be passed on.

At startup the browser reads SettingsManager.bugMessage, shows it in an ExceptionDialog, and clears the stored value. The existing test only covers a one-word trace ("BoomTrace"), so nothing checks how the dialog behaves with a realistic report. The stored message can be a JSON object with packageName, appVersion, androidVersion, deviceName and exceptionDetails fields. The fix-bug action is expected to copy exactly the exceptionDetails text, so a long report must keep that working. My guess is that the message TextView just grows with its content, so the buttons below it end up past the bottom of the window.

I want only the message to scroll, so I will make the message view the direct child of a ScrollView. The buttons stay outside it and the scroll area gets bounded so the buttons always keep their space. There are two simpler options. Capping the text with a line limit would hide most of the trace. Wrapping the whole dialog body in one scroll container would just move the buttons into the scrolling part, which brings back the same problem. I still need to check the dialog's layout and its window sizing, and make sure a short message doesn't leave a tall empty area.

The test stores a trace with 25 "at ..." frames as JSON and launches the activity. For each of btn_cancel and fixBug it checks two things: the button has a nonzero height, and its on-screen top plus its height is within displayMetrics.heightPixels. It checks that the message's parent is a ScrollView that can scroll down. It then clicks fixBug and checks two more things: the clipboard holds exactly the trace, and the dialog is no longer showing. That covers what the user sees, the scrolling structure, and that copying still works for long reports.